The coroutine state machines in this module use a project-local SuspendState.COROUTINE_SUSPENDED sentinel and a Failures.illegalState helper. Neither belongs to the Kotlin standard library. The suspension marker has to be the same object the coroutine runtime and library calls like delay return, or identity checks against it can fail. The code should use the standard sentinel and standard error reporting throughout.

Right now invokeSuspend in ResolverObserverTask sets its `suspended` marker from SuspendState.COROUTINE_SUSPENDED. Its unexpected-label branches call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. A suspension marker only works if it is the exact instance the runtime produces, because callers compare against it by identity. That is the kind of check CacheDrainer does with `!==` and AwaitHelpers does on delay's result. A local copy of the sentinel risks never matching. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I'm not wrapping or aliasing it, because any indirection defeats the point. For the failure branches, stdlib `error(...)` throws IllegalStateException with the same message. Illegal-state semantics are probably what Failures.illegalState gave, but I still need to check that. The `return null` after it becomes unreachable but harmless.

The same substitution applies to SwipeDismissAnimation, TextClassifierHelper and CacheDrainer. The Java AwaitHelpers needs IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. After that, SuspendState and Failures may have no users left, which I still need to confirm before deleting them. A test should check two things. A suspending path should return the stdlib sentinel by identity. Resuming with a bad label should throw IllegalStateException with that message.